The preset memory service, like several other services in this package, imports its RxJava types and scheduler from packages with unclear one-letter names. It calls composite-disposable, scheduler and logging methods by single letters such as e(), c() and Timber.a. It is hard to read, hard to review and easy to get wrong. The service should use the standard RxJava types, scheduler and disposable calls and the standard Timber log levels. Its behaviour must stay the same: preset naming, aid re-initialisation, state reporting and cleanup. Readable code makes the copy-and-rename flow easier to maintain.

Right now PresetMemoryService pulls Completable, CompositeDisposable and Schedulers from packages named Q3, U3 and t4. Its two composites, disposableSetPresetName and disposableReinitAid, are driven through c(...) to register a subscription and e() to empty it, in cleanup, onSetPresetNameError and the subscription callbacks. Both chains are scheduled with Schedulers.c(), and the success messages go through Timber.a. What each of these letters stands for is unclear from the names alone. Anyone reading the preset-copy flow has to guess whether e() disposes the composite for good or only empties it. That matters here, because the same composites are reused for every later call.

I intend to point the imports at io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. I'll use add for registering, clear for emptying, Schedulers.io() for the subscription scheduler, and Timber.d for the two success messages. I'm choosing clear rather than dispose on purpose. cleanup empties the map with the expectation that addSideToService runs again later, and setPresetName and reInitAid add fresh subscriptions into the same fields each time. A disposed composite would silently dispose anything added afterwards, so the flow would break after the first cleanup or error. The io scheduler fits work that talks to the devices and waits on it. The success lines are diagnostics, so debug level is the natural choice. The operator calls .T, .C, .w and .d on the chain, the .m setters on the LiveData, and the s4.d import are left alone in this pass. Whether they read correctly still needs a look.

Behaviour has to stay the same where the lines show it. Only reInitAid's success path sets presetCopyState to false on success, and onSetPresetNameError still sets it to false. reInitAid is still called only from the set-name success branch, which also writes memory 0 and reports Success. Both chains still clear their composite on dispose and on completion. This isn't only a local concern. FCMTokenService, PushyTokenService and PhoneStreamingService use the same unclear types and letters, so they get the same treatment: CompositeDisposable with add and clear, Schedulers.io(), Timber.d for progress, Timber.e for errors, and real Completable or Observable types in signatures. Other files probably need it too.

A test should pin down that the composites stay reusable. After cleanup, or after onSetPresetNameError, a new setPresetName or reInitAid must still subscribe and run. It should check that onSetPresetNameError resets presetCopyState to false and clears both composites. It should also cover the two reInitAid outcomes: a failure sets reInitAidState to Error, and a success sets it to Success and clears presetCopyState. At the very least, the module has to compile against the standard RxJava artifacts.